Recordings are saved under a ".mp3" name, but the file is really WAV data with a RIFF header. Other audio tools, such as merging, and anything that trusts the extension then get a file whose content does not match its name. Once recording stops, from both the plain recorder and the real-time transcription screen, the saved file should be a real MP3 that works alongside other MP3s.

Today the recording test only checks that the saved "周会.mp3" starts with "RIFF" and is longer than 44 bytes. That confirms the recorder writes WAV content behind an mp3 name. I don't want to rename the files to .wav. Users and the other tools expect mp3, and the merge path should accept a recording next to an ordinary MP3. So the fix belongs where the recording is finalised, and the tests should check the actual container format, not the header bytes.

Encoding probably finishes some time after stop, so each test should poll with waitFor until the file parses as "mp3". The check sits inside runCatching so that a half-written file reads as "not yet" rather than a failure. The real-time transcription test never tore its activity down, so its encode step would never run. I'll keep the Robolectric controller there, pause, stop and destroy it, and then wait on saved.file the same way. The existing assertions on resultStr and the "实时录音转写_" prefix stay as they are. Related tests also need updating: the merge test should use a real recording, and the words tool test should assert that its saved output is really mp3.